Two comments in ShareToFeedActivity still cite raw magic numbers: 36353 as a request code and 12 versus 7 as card content types. These numbers mean nothing to a reader and fall out of date when the values move. The comments should name the constants that carry those values.

In startShareActivity, the comment says "the request code 36353" is what the calling activity gets back in its result. In the AssessmentResult branch, the comment says results use 12 where other cards use 7. The code beside that second comment already passes GlooCard.CONTENT_PREVIEW, so the number in the comment only duplicates a constant and can silently drift from it. The request code also probably lives in a named constant, REQUEST_CODE_SHARE_TO_FEED, which is used in the startActivityForResult call and in the callers' onActivityResult handling. I should confirm where that constant is defined and what it is called before I reference it.

The fix is to rewrite both comments so they name the constants. The first one keeps its note that the context must be an Activity because of the cast. The second contrasts CONTENT_PREVIEW with CONTENT_SECONDARY_TOOLBARLESS_VIEW. I still need to check that the other card branches really use CONTENT_SECONDARY_TOOLBARLESS_VIEW. Nothing here changes behaviour, so there is no new test to write. It is enough to confirm that the build still compiles.